The pager adapter that holds the six main fragments has comments that point at meaningless short names. The class Javadoc and the constructor mention "N", the comments inside the methods mention "g" and "e", and every override is tagged "E0.a_2" instead of the real superclass. The view-id guard in startUpdate also compares against a bare -1. A reader has no way to tell which methods these comments mean. The comments should name the real methods and the PagerAdapter superclass, and the guard should read as the framework's no-id check, with no change in behaviour.

MainPagerAdapter extends PagerAdapter and keeps six fragments that are created once in the constructor. pageMode is fixed at 1. In that mode, fragments that are not primary have their lifecycle capped through the FragmentTransaction. Two things in the code make this hard to follow. The Javadoc says the capping happens "rather than through N", and the constructor says the branches "calling N are never taken". Other comments refer to "g" applying RESUMED and to positions "handled in e". Every override carries the marker "E0.a_2". None of these names exists in the class as written, so the comments explain nothing.

From the surrounding code I can work out what each short name means. The only other way to limit a pager fragment's lifecycle is setUserVisibleHint, so "N" must be setUserVisibleHint. The comment about "g" sits in destroyItem, where clearing currentPrimaryItem lets a later call raise a returning page to RESUMED. The only method that does that is setPrimaryItem, and the comment in instantiateItem says the same thing about "g". The getCount comment ties the count of 6 to positions "0 to 5" that are "handled in e". Positions are mapped to fragments in instantiateItem, so that is "e". The overridden methods are destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate, and they all belong to androidx.viewpager.widget.PagerAdapter. That is the right label for each @Override comment.

I am keeping this to a comment cleanup. I could have dropped the dead setUserVisibleHint branches, or removed pageMode altogether since it never changes. That would alter code paths the comments still describe and would need its own review. Renaming the references is all the task asks for. It leaves the transaction logic, the "android:switcher:" tag format and the primary-item handling untouched.

The one code change is in startUpdate. It currently checks viewGroup.getId() == -1 and throws IllegalStateException when the pager has no id. View.NO_ID is the framework constant for that value, and it says what the check is for. The nearby comment explains why the check matters: the page tags embed the id, so pagers without one would produce colliding tags. The constant makes that reasoning match the code. The behaviour stays the same because the constant's value is -1. The import of View is probably already there, since isViewFromObject takes a View parameter. It is worth confirming.

I still need to search the rest of the class for any comment that names "N", "g", "e" or "E0.a_2", so that no stray reference survives. This only affects comments and one constant. I am not renaming fields or methods, and nothing outside the class should depend on it.

No behaviour changes, so no new test is needed. If coverage already exists, I would make sure it checks three things. startUpdate should throw for a ViewGroup with no id. A ViewGroup that has an id should pass without error. getCount should still return 6, matching the positions that instantiateItem maps.